The settings screen and several sibling activities are hard to read. Names like `dialogs`, `exitM`, `isCo` and `zhuxiang` say nothing or mislead: `exitM` holds the cache size, and `zhuxiang` is bound to the "zaixiang" (think again) button. Permissions are passed as raw strings and SDK levels as bare numbers. I want these screens to read clearly, with names that say what each thing is and framework constants used instead of literals. The app must behave exactly as it does now, because this is only meant to make later work on these screens less error-prone.

Today SetActivity keeps its logout confirmation in a field called `dialogs`. It is created in `showExit()` and dismissed by both buttons in the `click` listener. The cache label is filled from a local named `exitM`, which has nothing to do with exiting: it is a number from `RandomUntil.getNum(120, 800)` with "KB" appended. In the deregistration dialog, the view found by `R.id.zaixiang_zhuxiao` is stored in `zhuxiang`, which reads like the opposite button. The update callback copies `AppUtil.isDismiss(activity)` into a throwaway `isCo` just to test it once. `requestDown()` spells out "android.permission.WRITE_EXTERNAL_STORAGE" twice, and the install path compares `Build.VERSION.SDK_INT` against a bare 24.

None of this is broken, but each item makes the code slower to read. `dialogs` also clashes with `dialogZhu`, which sits next to it. I will rename the field to `exitDialog`, the local to `cacheSize`, and the text view to `zaixiang` to match its id. I will also inline the `isCo` check. I considered leaving the temporary boolean and just renaming it. A single-use flag whose name only repeats the method call adds nothing, so putting the call directly in the `if` reads better.

For the permission I will use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which means importing `android.Manifest`. The constant's value is the same string, so the check and the request stay identical. Using it keeps the checked permission and the requested permission tied to one symbol, so a typo in either would fail at compile time. Likewise `Build.VERSION_CODES.N` is 24, and the existing comment already says 7.0 and above, so the condition keeps its meaning and now matches its comment. I am not touching the FileProvider authority string or the download paths. They are configuration, not readability problems.

The same smells appear in the neighbouring activities, and I want them consistent. MainActivity has the same `dialogs` exit dialog, a misspelled `getBannner`, a public static `is` that is really the instance, and redundant casts on `findViewById`. MakeResultActivity has raw permission strings, and both it and WebActivity have redundant casts and single-use locals. WebActivity's `setMixedContentMode(0)` and the `>= 21` check become `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and `Build.VERSION_CODES.LOLLIPOP`, which are the same values.

The risky part is renames that leave their file. `dialogs` in SetActivity is package-private, and `MainActivity.is` is public static, so other classes may still refer to them. I will search the project for `MainActivity.is` and any outside access to `dialogs` and update every caller. A missed reference fails the build, which at least makes it visible. The redundant casts only compile cleanly if the project's compile SDK has the generic `findViewById`. The existing uncast calls in these files suggest it does, but the build will confirm it.

There is no new logic to unit-test, so verification is mostly a clean build and a manual pass over the touched flows. On the settings screen, I will open and cancel the logout dialog, then confirm it and check that the cache is cleared and the screen finishes. I will open the deregistration dialog and check that both buttons respond. I will trigger the update check with storage permission denied and then granted, to see the same toasts as before. On a device running 7.0 or later and one running an older version, I will check that installing a downloaded update takes the right branch.